The main activity's content lambda still refers to the navigation controller and related types by their old, unclear identifiers, such as x_2, e0_2, fh.Unit and uh.Function2. The conversation screen entry point and the route lambdas now take the named NavController type instead. Until this file uses the same types, the call into ConversationScreens.ChatScreen does not line up with its signature. The goal is for this file to compile against the renamed navigation and Kotlin types and behave exactly as it does today.

Today the composable body in MainContentFunction builds its controller through AppUtils.rememberNavController with an empty e0_2 array and stores it as x_2. It then passes that controller and the raw u_2 composer into ConversationScreens.ChatScreen. ChatScreen's signature now asks for a NavController and a Composer. The route lambdas (NavRouteLambda, RouteNavigationLambda) also hold NavController instead of x_2. So this caller is left using a type that the rest of the navigation code no longer speaks.

The fix follows the same path the other files take. I create the controller with NavControllerKt.rememberNavController, passing an empty RouteNavigator array, and type it as NavController. I cast the composer to Composer at the ChatScreen call. I also import the kotlin.Unit type the route lambdas use and kotlin.jvm.functions.Function2 instead of fh.Unit and uh.Function2, and drop the w7 imports. I considered keeping AppUtils.rememberNavController and casting its result. That would just hide the mismatch, because NavControllerKt is where the other screens already get their controller. The deeplink argument stays new l0_2(navigationEvents). Whether l0_2 fits ChatScreen's new n0_2 parameter still needs a look.

The edge to watch is the composer cast. The same u_2 object is also used for T, n0 and W calls in this block, so it has to be a real Composer at runtime, or the cast throws. A test should launch the activity and confirm the chat screen renders. It should also check that a navigation event still routes through the remembered controller, for example to a profile/{slug} route.